The message-centre category list fragment does not build against the current event bus and base fragment. It calls bus methods named j, l and i, and it marks refreshView as an override of something the base class does not declare. The fragment needs to compile so a category's messages can be opened and tested.

Right now MsgCenterListFragment registers with BusProvider.getInstance().j(this) in onReload, unregisters with l(this) in onDestroy, and posts a BusEvent with code 10059 through i(...) in onStop. Those single-letter names are unclear. The bus should expose register, unregister and post, so I'm switching the three calls to those names. The behaviour stays the same: register on reload, unregister on destroy, post the 10059 event on stop. MsgCenterListActivity makes the same j/l calls in onCreate and onDestroy, so it gets the same fix.

refreshView carries @Override, but BaseFragment probably doesn't declare it anymore. Removing the method would be more invasive, so I'm keeping it as a plain public method and dropping only the annotation. I should check whether anything still calls refreshView. A test should open the MsgCenterList route with an itemType and check that the activity comes up and its list gets filled.